The FCM token registration listener no longer fits the app class and the remote config. The app now looks up an ApiRepository instead of ApiService, and RemoteDefaults has become an object whose flags are value holders. The listener still reaches into private lazy delegates and static fields with casts. It must keep registering the token with the current pushBestItem and exposeCategoryFeed values, and keep the subscription tied to the app's disposables.

Right now, once the token task succeeds, the listener does several things through the outer application instance. It pulls the API from `this$0.apiService.getValue()` cast to ApiRepository, and reads the CompositeDisposable from `this$0.disposables.getValue()`. It reads `RemoteDefaults.pushBestItem` and `exposeCategoryFeed` by casting them to Lazy. All of this depends on the delegates' backing fields. `disposables` is now a public property on SyraniaApp, so I can call its getter, `getDisposables()`. The provider behind `apiService` now returns ApiRepository, so the cast is gone and I call `getApiService().getApi()`. I still need to check that `apiService` is exposed the same way as `disposables`.

RemoteDefaults is now a Kotlin object. I reach it through `INSTANCE` and read each flag's `.value`, the same way FilterRetentionScheduler and the YouTube fixers now do. Both flags are still read at the moment the token is sent, so the server gets the values current then. That ordering and the success/failure handlers stay as they are. A test should check that the FcmTokenParam carries both flag values as set when the token is sent, and that the disposable lands in the app's CompositeDisposable.